The instalment plan activity for eligible banks sets up its toolbar and shows snackbar messages through cryptic single-letter method calls on the action bar and snackbar, such as A, F, B, w and R. Nobody can tell what they do without digging. I want these calls to read as the ordinary, descriptive action bar and snackbar methods, with the screen behaving exactly as it does now.

The toolbar setup has two branches. In the white toolbar style branch, the code paints the toolbar white, calls A(false) on the support action bar, and then fills in a separate toolbarTitle TextView with the eligible_banks string. In the other branch it calls F with eligible_banks, then A(true), B with ic_clear_white and w(true). showMessage builds a long Snackbar on scrollView and calls R() on it. Read together with the matching activities, the meaning of these names is consistent. A toggles whether the title shows, F sets the title from a resource, B sets the home-as-up indicator from a drawable resource, w enables home-as-up, and R shows the snackbar. InstalmentplanActivity has the same structure and probably gets the same renaming.

I will swap each call one for one for setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show. The order and arguments stay the same. I am not adding a shared helper or changing the flow, so the renaming stays mechanical and easy to review across the many activities getting the same treatment. getSupportActionBar() is still dereferenced without a null check, and I am leaving that as it is. A test should open the screen in both toolbar styles. It should check that the correct title appears, either in the custom TextView or in the action bar. It should also check that the clear icon acts as home-as-up and that showMessage displays the snackbar.